The reading web view mishandles two things. Tapping a tel:, mailto: or market: link on a page does nothing, even though the code already has a way to hand such links to another app. And when the page-state listener chooses to suppress a JavaScript alert, confirm, prompt or before-unload dialog, the page's script stalls, because nothing ever answers the dialog. Phone, mail and store links should open in the app that takes them, and a suppressed dialog should still be answered so the page keeps working.

In `shouldOverrideUrlLoading`, `isNotWebUrl(url)` is checked first and returns true straight away, so those URLs are consumed and dropped. Below it sits a second branch for URLs not starting with "http" that builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` inside a try. Any URL that `isNotWebUrl` accepts, probably including tel:, mailto: and market:, never reaches that intent. I'll merge the two by moving the intent launch into the `isNotWebUrl` branch and dropping the separate "http" prefix check, so the method has one rule for non-web schemes. Its try/catch should still cover the case where no app takes the scheme; that handling needs a look.

The dialog callbacks return `!pageStateListener.onJsDialog(...)`. When the listener returns false, the method returns true, telling the WebView the app owns the dialog, but `result` is never confirmed or cancelled. The page's script then waits indefinitely. I'll call `result.cancel()` before returning true in `onJsAlert`, `onJsConfirm`, `onJsPrompt` and `onJsBeforeUnload`. Cancel is the cautious answer: confirm() gets false and prompt() gets no text, so the page never acts as if the user agreed to something. For before-unload, cancelling probably keeps the user on the page instead of leaving, which I need to check against how navigation away is meant to behave. When the listener returns true, the call falls through to the existing `return false` or the `super` call, so the default dialog still shows. A null listener behaves the same way.

A test should check that a tel: URL starts an `ACTION_VIEW` intent and returns true. It should also check that a listener returning false leads to `result.cancel()` and a true return, and that a listener returning true leaves the default path alone.